The row binding in FileManagerAdapter is hard to read and maintain. To pick a file's icon, it reads the file name and lowercases it again for every extension it tests, and once more for the APK check. The icon variable is named `i`. NameComparator has the same repeated pattern with meaningless parameter names. I want both cleaned up so a reader can follow them and someone can add an extension safely. Behaviour must not change: the same icon for every name, the same APK and folder handling, and the same case-insensitive name ordering.

Right now `onBindItem` walks a deeply nested if/else chain to choose a drawable for the row. Each level calls `data.getName()`, fetches `Locale.getDefault()`, lowercases the name into a fresh local, and tests it with `StringsKt.endsWith` against a single extension: ".apk", ".xls", ".xlsx", ".log", ".mp4", ".amr", ".pdf", ".ppt", ".pptx", ".rar", ".txt", ".doc", ".docx", ".zip", and finally ".data", which falls back to `ic_file_unkown`. The result goes into `i`. Later, for non-folders, the method lowercases the name a sixteenth time to decide whether to take the APK path. The name is the same every time, so all of these copies hold the same string. They are noise, and a reader has to verify that by hand.

I'll compute `lowerName` once at the top, from `data.getName().toLowerCase(Locale.getDefault())`, and reuse it in every test, including the later APK check. That check sits in the same method scope, so the variable is reachable there. I'll rename `i` to `iconRes`, because its only consumer is the `placeholder`/`error` options on the non-APK Glide request, and the name should say it is a drawable resource. The comments that mention `i` need the same rename.

I'm deliberately keeping the nested chain and its order. I'm not turning it into a lookup table or a switch on the extension. The comment above the chain says the first match wins, and although none of these suffixes currently overlap (".xlsx" does not end with ".xls"), a map would quietly drop that ordering guarantee for future entries. The goal here is readability without any change in behaviour, so I'll do the smallest edit that removes the duplication. The initial `R.drawable.ic_file_word` value stays as it is. Every path through the chain assigns `iconRes` anyway, because the innermost branch always picks either the data or the unknown icon.

Edge cases. Folders still get `ic_file_folder`, and `iconRes` is still computed for them, as before. APK rows still clear the pending Glide load on the recycled ImageView and set the icon directly. When `AppIconUtils.getApkIcon` returns null, they fall back to the generic APK drawable. Mixed-case names like "REPORT.PDF" still match, because the lowercasing rules are unchanged: the same default locale and the same `toLowerCase` call. The only difference is that the default locale is read once per bind instead of many times. A file with no extension, or with one not in the list, still ends on `ic_file_unkown`.

NameComparator has the same pattern. `compare(T t, T t2)` lowercases each name through separate `str`/`locale`/`lowerCase` locals. I'll rename the parameters to `first` and `second`, collapse each side into a single expression, and keep `ComparisonsKt.compareValues` as the comparison so the ordering stays identical. Nothing else should need touching. The class's public shape stays the same, and the `Locale` import is still used in both files.

A test should pin down the icon mapping. For a representative name per extension, in both lower and upper case, it should check that the chosen resource is the expected drawable. It should check that ".data" gives `ic_file_data`, that an unknown suffix gives `ic_file_unkown`, that directories get the folder icon, and that ".apk" files take the direct ImageView path and skip the shared request. For the comparator, a test should check that names differing only in case compare equal and that ordering ignores case, e.g. "alpha" before "Beta".